The guest-document repository calls each get their REST client from a dedicated guest-only accessor on NetworkProvider. We want them to obtain the service through the provider's general way of creating services, just with guest mode set. That leaves one path for building API clients instead of parallel per-flavour getters.

Today forwardGuestDocumentResponse builds its query params, then calls NetworkProvider.getGuestApiService().forwardGuestDocument(...) and awaits the Deferred inside a try. Any exception is passed through jsonUtil.constructSignSDKException. The guest accessor is one of several call sites that use it: reject, details, cloud providers, delete and upload attachment. I'm moving them all to NetworkProvider.create(RestService::class.java, guest = true). A generic factory keyed by service class and a guest flag is easier to extend than another named getter per client type. I'm keeping the same service interface, RestService, so the method signatures for forwardGuestDocument and the rest stay the same. The only new import is RestService.

The error handling stays the same. Building the service is still inside the try, so a failure in create surfaces as a SignSDKException just as before. I'll probably want to check whether create caches instances the way the old getter likely did. The reason is that fetchCloudProviders calls clearNetwork first and expects a fresh client after that. A test should pin down that the guest client, not the signed-in one, receives the forward request, with the encoded params intact.